In the user message list, when the network drops and comes back, the first page is fetched again and its items are appended below the ones already shown, so messages appear twice. Separately, the page counter advances before a load-more request is sent, so a failed or unsuccessful load-more skips a page on the next try. Reloading the first page should replace what is on screen. Load-more should always ask for the page right after the last one that actually arrived, so no messages are duplicated or silently skipped.

Right now `onLoadMore` calls `loadPage(++pageNum)`, so `pageNum` moves forward whether or not the response comes back. If the request fails or the response isn't a success, the next scroll asks for the page after that and one page is never shown. `onNetworkAvailable` sets `pageNum` to 1 and calls `loadPage(pageNum++)`. In the success branch, `page == 1` only hides `emptyLayout` and shows the list, then `addData` appends. Nothing clears the adapter, so page 1 lands after whatever was already there.

I'll make `pageNum` mean "last page that actually arrived" and update it only in the success branch where `object.data` is non-empty, by setting `pageNum = page`. Load-more then asks for `pageNum + 1`, and the network callback asks for page 1 directly without touching the counter. When page 1 arrives with data and the adapter holds items, I clear them with `removeRange(0, getCount() - 1)` before `addData`. I still need to confirm that `removeRange` treats its end index as inclusive. If it is exclusive, that call would leave the last item behind. I prefer clearing on arrival over clearing in `onNetworkAvailable`: if the reload fails, the user keeps seeing the old list rather than an empty one. The comments around `setPullLoadEnable` and `onLoadMore` need updating to match.

One edge case remains. If page 1 comes back successful but empty, the clearing code is never reached, because it sits inside the non-empty check. I should look at what that path does with the existing items. A test should check three things. First, a network-restored reload of page 1 leaves exactly the page-1 items with no duplicates. Second, a failed load-more followed by another load-more asks for the same page number again. Third, after the reload, the next load-more asks for page 2.